The licence upload screen misbehaves when Android recreates it. If the activity is destroyed while the camera or crop screen is open, it replays a camera result on restore whenever an image URI was saved, even if the user cancelled or was cropping. A photo the user had already picked also disappears after a rotation. Separately, after a successful upload the calling paperwork screen is not told which licence type was actually uploaded, even though the user can change it here. It may then update the wrong page.

Right now onRestoreInstanceState reads chooseImageUri from the bundle and, if it is non-null, calls onActivityResult(REQUEST_CODE_CAMERA, RESULT_OK, null). That fires whether or not a photo was actually taken. By its own comment, a saved crop URI takes the same path. The system already delivers the real result to onActivityResult after recreation, so this replay is at best a duplicate and at worst a fake success for a cancelled or unrelated request. It also forces onActivityResult to tolerate null data, which a comment there has to warn about. Meanwhile picPath, the image already chosen and shown, is not saved at all, so the preview is lost on rotation.

So I stop replaying anything. I only restore chooseImageUri so the real camera result can find its file, and I save and restore picPath as well. When picPath is present I set the ImageView from that file and hide uploadPhotoIbn again, matching the state before the activity was destroyed. If picPath is null, nothing is shown, as for a fresh screen. The warning comment in onActivityResult about null data no longer applies and goes too.

On a successful upload, the RESULT_OK intent now carries currentLinsenceType under "linsenceType", because the user may have switched type here. The caller reads this to turn to the right page first.

Tests should check four things. A rotation after picking an image keeps the preview. Cancelling the camera while the activity is destroyed produces no success path. A crop in progress is not handled as a camera result. After changing the type, the returned extra names the type that was actually uploaded.